The app always talks to fixed service addresses: production or staging for the main API, plus a hard-coded about service. That makes it impossible to aim a build at another backend, such as a local mock or test server, without editing code. I want one setting, the cydelix.backend system property, that redirects these clients to another origin while keeping each service's paths.

Right now baseUrl picks STAGING_ADDRESS or PROD_ADDRESS from the staging preference, reading it on each call. The about-service Retrofit is built on a literal address. Nothing lets a test run or local setup point these at a different host. The survey client's Config default also needs a look, because it carries its own base URL and should honour the same property.

I'll add one small helper that takes an address and, when the property parses as a URL, swaps in its scheme, host and port through HttpUrl's builder and keeps the original path. Swapping the whole URL would be simpler, but then any path on the real addresses would be lost. An unset or empty property makes HttpUrl.parse return null, so the address comes back unchanged. That covers the normal case. A malformed value falls back the same way, with no error raised. I'll run both baseUrl and the about-service address through the helper. Because baseUrl reads the property on every call, it behaves like the staging flag: only clients built after a change are affected. A test should pin down a few cases. With no property, the address passes through. With an override, the path is kept and the port is taken from the override. With garbage, the address is left alone.